In the standings screen, the three network calls — fetching a division's standings, fetching all standings, and fetching the division/pool list for an event — all pass a bare `1` as the HTTP method argument to `AsyncVolleyRequest`. A reader cannot tell from that number what kind of request is being made without looking up Volley's internals. The calls should say plainly that they are POST requests, so the code is self-explanatory and easier to maintain. What the app sends over the wire must not change.

Each of the three request sites in this fragment builds an `AsyncVolleyRequest`. It passes a message string, a context, the `requestParams` list, the fragment as callback, a result code (`RESULT_GET_STANDINGS`, `RESULT_GET_ALLSTANDINGS` or `RESULT_GET_DIVISION_POOL`), then the integer `1`, then `false`. That sixth argument is probably the method value that ends up in the Volley request. In Volley's `Request.Method`, `POST` is 1, so today these calls already issue POSTs. The literal just hides that.

I want to replace the literal with Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` to make it available. The other option is to define a local constant in this fragment or in `Config`. That would repeat something Volley already names, and the two could drift apart. Referencing Volley directly keeps one source of truth. Because the constant's value equals the current literal, nothing about runtime behavior should change. The same URLs (`Config.poolPlay_url`, `Config.allStandings_url`, `Config.divisionpool_url`), the same params (`divisionid` or `eventid`), and the same result codes all stay as they are.

One thing still needs checking: whether `AsyncVolleyRequest` really forwards this argument straight to Volley as the method. If it instead treats it as its own code, for example a switch where 1 means something different, the named constant would be misleading even though the value matches. I'll read its constructor before settling on this. I should also check whether the import clashes with any other `Request` type already imported in the file, since a name collision would break compilation. Other screens that pass `1` the same way could be cleaned up later, but this task covers only this fragment.

Since the value is unchanged, there is no new behavior to test. A useful regression check is that each of the three calls still produces a POST to its URL with the expected form parameter, and that the response reaches `completeTask` under the right result code. A trivial assertion that `Request.Method.POST` equals 1 would also record the assumption that this change preserves behavior.